When a palette is recoloured inside an in-memory PNG, the checksum for the PLTE chunk is worked out by a hand-written bit-by-bit routine in GfxUtils. This is slow and duplicates the platform's CRC-32 support. The checksum should come from the standard library, and the PNG output should stay byte-identical.

Today the palette-patching code fills in new RGB triplets in png_file. It then calls the private crc32 helper over the range from pal_offset - 4 for pal_len + 4 bytes, which covers the chunk type and its data. The result is written big-endian right after the palette data. The helper is the plain reflected CRC-32 with polynomial 0xEDB88320, initial value 0xffffffff and a final inversion. It loops over eight bits per byte with no lookup table, so it is slow when palettes are swapped often. java.util.zip.CRC32 computes the same standard CRC, so I can create one, call update on the same offset and length, and cast getValue() to int. That keeps the same bytes on the shift-and-write path that follows, and the private helper can go.

Before relying on this I still need to confirm that the target profile actually provides java.util.zip. Plain MIDP/CLDC probably does not, so the build environment needs a look. A test should recolour a known paletted PNG and check that the written CRC matches the old routine, and that the image still decodes.